The coach interaction screen talks to the image loader, the pull-to-refresh layout and the RxJava schedulers through short, unclear names: imports like `h.d.a.o.j.e_2` and calls like `swipeSl.o(false)`, `swipeSl.s(false)` or `Schedulers.b()`. Nobody can tell what the screen does without looking each one up, and the pay-cancel dialog is wired through a listener setter that may not match the dialog. The screen should use the libraries' public, readable API so it is maintainable and consistent with the other screens. Behaviour must stay exactly the same.

Today this activity sets up its refresh layout with `swipeSl.o(false)`, `swipeSl.e(true)` and `swipeSl.a((d_2) refreshLayout -> ...)`. It ends a refresh with `swipeSl.c()` and reports failure with `swipeSl.s(false)`. The polling timer subscribes on `Schedulers.b()`. The service detail image loads through `Glide.with(this).a().a(url).b(new e_2<Bitmap>(...))`, with overrides named `a(...)` and `c(...)`. Each of these stands for a real library call, but the names say nothing, so a reader cannot check the paging logic or the image callback. I want every one of them replaced by the library's named API, with no change in behaviour.

The mapping follows from how each call is used. The pull-down gesture is what pages back through older topics, so `o(false)` must turn load-more off and `e(true)` must turn refresh on. That makes them `setEnableLoadMore(false)` and `setEnableRefresh(true)`. The lambda passed to `a(...)` takes a `refreshLayout` and triggers `loadTopics`, so it is the refresh listener. It becomes `setOnRefreshListener` with an `OnRefreshListener` cast. I keep the cast rather than dropping it, so the lambda's target type is unambiguous. The no-argument `c()` is the plain `finishRefresh()`. `s(false)` in `onRefreshFailed` is `finishRefresh(false)`, the overload that marks the refresh as failed. On the Glide chain, `a()` is `asBitmap()`, `a(url)` is `load(...)`, `b(target)` is `into(...)`, and the anonymous target is a `CustomTarget<Bitmap>`. Its two overrides are `onResourceReady` and `onLoadCleared`, with `Transition<? super Bitmap>` as the transition type. For the timer I use `Schedulers.io()`, which is probably what `b()` resolves to. It is worth confirming against the RxJava version in the build.

The odd one out is the pay-cancel dialog. Its result is given a no-argument lambda that hides `llPurchase`, but through `setDialogListener`. I'm switching to `setPayListener`. Before I do, I still need to check that the object returned by `showPayCancelDialog()` exposes that method. I also need to check that its callback interface has a single no-argument method, so the lambda still fits.

A few details must carry over untouched. The `Integer.MIN_VALUE` sizes passed to the target mean "original size", and I leave the literals as they are. `onLoadCleared` stays empty. The refresh lambda keeps its branch as it is. When `nextId` is empty it only finishes the refresh. Otherwise it calls `loadTopics(topicId, nextId, "{\"_id\": -1}", true, false)`. The timer keeps `interval(30, 20, TimeUnit.SECONDS)` and the main-thread observe. The imports change with the calls: the three cryptic ones go, and imports for `CustomTarget`, `Transition` and `OnRefreshListener` come in.

The same treatment is going into other screens that use these libraries, such as the optional-goods list, the assist poster adapter and the advert dialog. Doing this activity in the same pass keeps the naming consistent. It also means any leftover cryptic alias can be spotted by searching for the old import prefixes across the project.

The build is the first check. Every new name has to resolve, and the `CustomTarget` overrides have to match the abstract methods exactly. Beyond that, a test should pin down the refresh behaviour. A refresh with an empty `nextId` should finish immediately without calling the presenter. A refresh with a `nextId` should call `loadTopics` with those exact arguments. `onRefreshFailed` should finish the refresh in the failed state, and `onRefreshFinished` should finish it normally. A manual check should confirm two more things: the detail image still arrives in `onResourceReady`, and tapping the close icon and confirming still hides the purchase bar.